The method in DownloadUtil that writes a downloaded body to disk builds its own destination path from the app's external files directory and the current time. Tests cannot direct the output to a known location or check the result without a Context. The write logic should take its target file from the caller so it can be exercised directly, while downloads still land where they do today.

Right now writeResponseBodyToDisk is private and takes a Context. Inside, it builds the File itself: the external files dir for a subfolder named after the app package, and a name of TimeUtils.getNowMills() plus ".mp4". The ".mp4" extension is used no matter what the content is. The path is fixed inside the method, and the method needs a Context, so the byte-copying part cannot be tested alone. I could add an overload that accepts a directory. Passing the whole File is simpler, though, and it keeps the naming rule with the caller.

So the method takes a File and a ResponseBody and becomes package-private. The onResponse callback in download now builds the same File inline, so downloads keep their current location and name. I'll carry the old comment about naming into the @param javadoc. The return value still follows the existing contract: the file path, or an empty string on failure. A test should write a known body to a temp file and check the bytes and the returned path. It should also check that a failure during writing gives an empty string.